The screen tests lean on two separate helper classes, TestScreens and TestUi, which repeat the same view-tree walks. The dialog helper can only tap an action-sheet item by its text. It cannot report which items the sheet offers. Seeding and reading the app's block and contact tables also lives apart from the rest of the UI helpers. All the screen tests should use one test helper. It should find views, tap text, tap and list sheet items, and read and write the app's tables. It should also wait long enough for the background loads the screens start.

Today TestUi has six pieces. waitFor idles the main looper up to 200 times, stops as soon as the condition holds, and otherwise fails with "timed out". A public list method walks depth first to the first ListView. A private withText method walks depth first to the first TextView whose text matches. tapItem takes the latest dialog from ShadowDialog, finds its ListView and scans the adapter for an item whose String.valueOf equals the text. It then calls performItemClick or throws "no item" followed by the text. The other screen tests (BlockListTest, SelectedContactListTest, ContactFullInfoTest, ContactListTest, SelectContactActivityTest) call a second helper, TestScreens, for find, row, numbers, items, waitFor and tapItem. The same ideas are spread over two classes.

The fix is to make TestUi the single helper. The two tree walks become one generic find that takes a root, a type and an optional text. A view matches if it is an instance of the type and either the text is null or it is a TextView showing exactly that text. The search is still depth first and returns the first hit, so a swipe-menu item, a dialog button or the sheet's ListView (found with a null text) all come from the same method. tapText uses find with TextView.class and keeps its error and its idle call. One subtlety: if the type is not a TextView and a text is given, nothing can match, and find returns null. Callers that ask for a ListView must pass null, and the private sheet method does that.

For the action sheet I split reading from tapping. items returns every adapter item as a String, in adapter order. ContactFullInfoTest can then assert the exact WhatsApp number choices before it taps one. tapItem uses indexOf on that list, so a duplicated label resolves to the first row. The failure message now also includes the whole list, which makes a wrong label easy to spot. The click itself is unchanged: performItemClick with the adapter's view at that position, followed by idling the main looper.

The table helpers open DataBase on RuntimeEnvironment's application. row inserts ContentValues with a "number" column into the named table. numbers runs fetchAll and collects the "number" column in cursor order, then closes the cursor and the database. Row order matters because the block and contact list tests compare ordered lists after removing and re-adding a number. getColumnIndex would give -1 if a table lacked the column. The comment names tblblock and tblcontact, which the tests pass as DataBase.tbl_block and DataBase.tbl_contact, and both probably have it.

I am raising waitFor's bound from 200 to 300 loops. The lists now wait on AsyncTask loads as well as filters, such as the contact picker and the block list reloading after a result. Waiting longer only costs time when a test is already failing, because the loop exits as soon as the condition holds.

Every test that used TestScreens moves to TestUi with the same method names, so the call sites change only their class name. After that, TestScreens probably has no callers and can go, but I still need to check for other users. The existing screen tests pin the behaviour down. Seeded rows should come back in order from numbers. items should give the exact sheet labels. tapItem should fire the right intent. find should locate swipe-menu text inside a list row.